The score list code decides which promotion rows get a bottom margin by checking against the bare number 3001. That number is repeated in several loops across the list builder and the filter helper. A reader has to guess what it means, and the copies can drift apart. The promotion row type should be defined once, with a name that shows its meaning, and the list layout must not change.

Right now each margin loop checks whether a row's itemType equals 3001. If it does, needMarginBottomForPromotion is set when the row is last in the list, or when the next row is not 3001 and a ScoreApplication flag is false. The first loop in the builder checks isFollowLimitHidden. The second loop, and the matching loop in AllScoreFilterHelper, check isPromoAllowed. The only hint about what 3001 means is a comment. I want every one of these checks to point at one named value on PromotionHelper, TYPE_PROMO_ITEM, because that helper is the natural home for knowledge about promotion rows. Its value has to be exactly 3001, or rows would silently lose their margins.

This is a pure rename of the literal. I am not touching the conditions themselves. The ordering of the || stays as it is, so index + 1 is still read only when a next row exists. Each loop keeps its own ScoreApplication flag exactly as it is. Other spots that compare against 3001, such as adapter view types, probably need the same treatment, and I still need to search for them. A test should build lists with a promo row in the last position, promo rows next to each other, and a promo row followed by another type. It should then assert that needMarginBottomForPromotion comes out the same as before for each ScoreApplication flag value.